The confirm and promotion dialogs, such as SendVipDialog, give their window a see-through background by passing a bare literal 0 as the color. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly in the code, with on-screen behavior unchanged.

In onCreate, SendVipDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then inflates dialog_confirm. The literal 0 is the ARGB value with zero alpha, so the window background is already fully transparent, and the layout's own background shows. The problem is readability, not behavior: a bare 0 looks like a placeholder or an error. Using the platform's Color.TRANSPARENT constant, which is also 0, states the intent and keeps the exact same value. That is simpler than pulling a transparent color from resources, which would add a Context lookup for no gain. The change needs an import of android.graphics.Color.

The same pattern exists in KeepUserHitDialog, BuyHitDialog and PromotionDialog, so I'm updating all of them together for consistency. Rendering should not change at all. A screenshot or layout check that confirms the dialog corners are still transparent is enough of a test.